When an expanded group's children start past position 0, the estimated total height of the children is too low. The average row height is divided by a count that includes rows never measured. The estimate should average over only the measured rows, so layout and scrolling get a correct height.

Once the accumulated fullHeight reaches parentHeight, the loop adds the current view to fakeView and stops. It then guesses the height of the remaining rows as (expandedChildrenCount - i - 1) times fullHeight / (i + 1). That divisor assumes measurement began at index 0. The loop index apparently starts at groupInfo.mFirstChildPosition, though, so when that value is above zero, i + 1 overcounts the measured rows. The average shrinks and the whole height is underestimated. The fix is to divide by i - groupInfo.mFirstChildPosition + 1, which is exactly the number of rows from mFirstChildPosition to i. The remaining-row count, expandedChildrenCount - i - 1, stays as it is.

I'll update the comment to match. With mFirstChildPosition at 0, the old example still gives 2000. The integer division still truncates. A test should pin down a nonzero mFirstChildPosition, for example starting at 10 and stopping at 14 with 500 px, to confirm a per-row average of 100 rather than 33. It should also check that the zero-start case is unchanged.